The view-binding classes mark their constructors with a project-local `UiThreadOnly` annotation from the `unnamed` package. Lint and IDE tooling don't recognise it, so main-thread misuse goes unflagged. The bindings should use the standard Android support threading annotations that the tools already understand.

In AddComRecordActivity_ViewBinding, both constructors carry `@UiThreadOnly`, imported from `unnamed`. The single-argument one delegates to the two-argument one with `target.getWindow().getDecorView()`. The annotation records that binding must happen on the main thread. Android's lint thread checks only know the support library's `@UiThread`, so the custom annotation probably enforces nothing. The fix is to swap it for `android.support.annotation.UiThread` on both constructors and change the import to match. I prefer this to keeping the local annotation and teaching tools about it, because the standard one already works with existing checks.

The same swap has to happen in every `_ViewBinding` class. ConsumerFragment_ViewBinding also uses `unnamed.CallsSuper` on `unbind()`, which becomes `android.support.annotation.CallSuper`. The click-listener imports from `unnamed` stay as they are. I still need to check that the support annotations dependency is on the classpath. The behaviour itself does not change. The one thing to verify is that the project compiles and that lint now flags a binding constructor called from a background thread.